When a banner is shown with auto-hide several times in quick succession, an earlier pending hide still fires. The newer message vanishes before its full display time has passed. Each showing should restart the hide countdown, so the latest message stays visible for the whole delay.

Right now the banner method makes a text view visible, sets its text and background colour, and, when autoHide is true, posts a delayed runnable on a fresh main-looper Handler to set it GONE after BANNER_HIDE_DELAY_MS. Every call creates its own Handler and posts an anonymous runnable, so nothing can cancel those posts. If the banner is shown again before the delay runs out, the older runnable still fires and hides the newer message early. A call with autoHide false is also hidden by an earlier pending post.

I will keep one static Handler on the main looper and post the hide with postAtTime, using the banner view as the token. Before any new post, I clear that token with removeCallbacksAndMessages. I clear it even when autoHide is false, so a persistent banner is not hidden by a leftover post. Using the view as the token means each banner keeps its own pending hide, and a clear on one banner does not affect another. The postDelayed overload that takes a token needs API 28, so I pass SystemClock.uptimeMillis() plus the delay as the post time. A test should show the banner twice, with the second call well inside the delay. It should then check the banner is still visible just after the first deadline and hidden after the second.